The limit-buy session list presenter calls its RxJava chain through unclear one-letter method names such as i, o, z, s and A, and through b on the disposable container. It also lacks imports for Observable and ObservableSource, so the session loading code does not build against the real RxJava 2 library and is hard to read. I want session loading to use the standard, readable RxJava 2 API, matching the other presenters being moved over, with the same behaviour as today. That means the same current-position calculation, the same threading and disposal with the holder.

The session-loading method gets sessions from ApiClient2, passing null when curSessionId is 0. It chains a Function that sets curPosition from findCurrentIndex only when the data and session list are present, then re-emits the response. It runs the work on an I/O scheduler, observes on AndroidSchedulers, subscribes a DisposableObserver, and registers that observer on mCompositeDisposable. All of this goes through opaque names. i is probably flatMap, o is just, z(Schedulers.b()) is subscribeOn(Schedulers.io()), s is observeOn, A is subscribe, and b on the container is add. The chain also uses Observable and ObservableSource, which are not imported.

I'll replace each call with its standard RxJava 2 name and add imports for Observable, ObservableSource and CompositeDisposable, so mCompositeDisposable.add resolves. I keep flatMap returning Observable.just rather than rewriting it as map. That keeps the semantics the same and matches the LbTabPresenter rewrite. I use plain subscribe(observer) because the observer is already held and added to the composite separately, so subscribeWith's return value isn't needed. The AndroidSchedulers.a() call is left as it is here. Other presenters use mainThread(), so it probably deserves a follow-up look. Other files in the same migration use the same standard names, though most use subscribeWith and mainThread(), and LbTabPresenter still calls disposables.b.

A test should load sessions with and without a null data or session list. It should check that curPosition is set only in the first case, and that onNext runs on the main thread. It should also confirm that disposing the holder's composite cancels the pending request.